Nothing tests the core block's lifecycle. Placing a base core should record the placing player as its owner. The core should count as "nearest" only within range of it. Breaking it should make the world forget it. Without a test, regressions in ownership or range lookup go unnoticed.

BuilderTest covers blueprint reading and the bunker block's right-click screen. Nothing checks that placing autobuilderbloc:base_core_block registers the core with CoreSavedData under the placing player's UUID. Nothing checks that BaseCoreBlock.getNearestCore finds it, or that breaking the block removes it. I am adding one end-to-end test that drives the game through Play.run, the same way the existing tests do.

I place the core far out at x=5000 so it does not collide with other tests' blocks around x=1000. The test asserts that getCoreOwner returns the player's UUID string. It checks the radius boundary from both sides: a point 99 blocks away along x resolves to the core, and a point 101 away returns null. This pins the range to somewhere between those two distances without assuming the exact comparison. After breaking the block, looking up the core's own position must return null, which confirms removal really clears the saved data rather than leaving a stale entry.